Several dialogs and widgets pass bare integers where JFace and SWT expect a message type, button id, dialog kind or style bit. In PasswordEnableDialog, setMessage gets a literal 0. These magic numbers are hard to read and easy to get wrong, so they should use the library's named constants without changing behaviour.

In PasswordEnableDialog.configure, the setMessage call passes 0 as the message type. I read that as the plain, icon-less message type, which is what IMessageProvider.NONE names in JFace. Because the value is identical, using the constant does not change what the dialog shows. It only makes the intent readable. The file needs an import of org.eclipse.jface.dialogs.IMessageProvider, and I'll add it next to the existing SWT imports.

The same cleanup applies across the other dialogs: setMessage calls in StockSplitDialog, AlertConfigDialog and ColumnConfigDialog, plus SWT style ints, button id 12 and the MessageDialog kind 3. Every one of them should be a plain constant swap with matching values and no logic changes. A test has little to pin down beyond the dialog still opening with its title and plain message. Compiling cleanly is the main check, together with confirming that each constant equals the literal it replaces.